The history tables have two gaps. If rows are deleted while a table is in the background and it was showing a later page, coming back should leave it on a page that still exists: the first cell should show the right day and the next-page button should be off. Today that case is not covered, so a table could come back on a page that no longer exists. An edit should also be saved once and restart the table once. Tests should pin down both so they do not come back.

The table is driven by HistoryTableUtil. It pages through the rows that the DatabaseHelper query returns as a list of lists, and it has a next-page button, mNextPage, and cells such as mViewDataOne. The existing edit test checks that saving an edit finishes the activity and starts it again with the isRefreshing extra. It does not check that this happens only once. I want to assert that there is no second started activity after the first restart, so that a doubled save or a second refresh is caught. Whether the production path can fire twice still needs a look. The test should hold either way.

The harder case is data that shrinks under an open table. I insert six body temperatures on the days before today, open TemperatureHistoryActivity, and move to the next page. Then I pause the screen and delete the first row of the second group the query returns, which should leave no second page. When the screen resumes, the table probably keeps its old page index. It should reload and clamp that index to the last page that exists. I could rebuild the activity instead, but a pause and resume through the ActivityController is closer to what a user does when they leave and come back. It also checks that the refresh happens on resume and not only in onCreate.

The test should pin two things. The first cell shows the date for one day ago, in the same form the table uses, and mNextPage is disabled. I read HistoryTableUtil from the activity once, before the pause, and keep using it after the resume, because the fix should update the table in place rather than replace it. Any change to the resume path in the history activities has to keep the edit and delete flows working, so the edit test above also guards that.